The site options screen misbehaves around rotation and teardown. When the activity is recreated and a category fragment is already on the back stack, the site modules load again. This re-runs the connection flow and can stack a second options fragment on top of the first. If the user leaves while the static IP connection is still running, the background work keeps going and later tries to show options on a dead activity. The loading dialog can also stay up when the request set finishes after the activity has started finishing. The screen should load once, clean up after itself, and touch the UI only from the main thread.

Right now `onCreate` calls `loadSiteModules()` every time, including after a configuration change. In that case the fragment manager has already restored the back stack with the options fragment. In the static module path, `loadStaticModule` starts a `GlobalScope.launch(Dispatchers.IO)` coroutine and keeps no handle to it. Two of its paths call `showOptionsForCategory` directly on the IO thread. The first is the early return when there is no valid static IP data. The second is after the connection attempt, where the call sits outside the `withContext(Dispatchers.Main)` block that dismisses the loading dialog. Fragment transactions off the main thread are wrong on their own. With the reload on recreation, they can also fire against an activity that is already gone.

For the reload, I'll guard the call with `supportFragmentManager.backStackEntryCount == 0`. A non-empty back stack means the options are already restored, so there is nothing to fetch. I could check `savedInstanceState` instead. But the back stack is what actually decides whether a second fragment would be pushed. A recreation that happens before any fragment was added still needs to load. For the coroutine, the real fix would be moving to `lifecycleScope`. That touches how the rest of this class launches work, so for now I'll store the launched coroutine in a `staticModuleJob` field and cancel it in `onDestroy`. Both `showOptionsForCategory` calls move inside `withContext(Dispatchers.Main)`. Cancellation is cooperative, so the `withContext` switches are exactly where a cancelled job stops before it reaches the UI. A blocking connection attempt already in progress will still run to its end, and that is acceptable.

In `onRequestSetCompleted`, the loading dialog is dismissed only inside `if (!isFinishing)`. A finishing activity therefore leaves it up and probably leaks its window. I'll dismiss it unconditionally before that check and keep the site-building logic behind the guard.

Edge cases: the job cannot be cancelled between dismissing the loading screen and showing options, because both run in the same main-thread `withContext` block with no suspension point between them. `staticModuleJob` is null if the static path never ran, hence the safe call. Tests should cover three things. Rotating with a category fragment on the back stack must not add another entry or restart the connection. Finishing the activity during the static connection must cancel the job and must not call `showOptionsForCategory`. Both the no-static-data path and the connection path must show options on the main thread.